In ReportRefillAction, the invoke method's parameter is named `arg`, which says nothing about what it holds. Rename it to something descriptive such as `info` so the refill-report mapping is easier to read and maintain. The submitted report must stay exactly the same.

Right now `ReportRefillAction` implements `(RefillInfo) -> Unit`, and its `invoke` takes a parameter called `arg`. That name is only a generic placeholder. The body builds a `Report.Refill` from the request id, zone id, client id, connection type, filled network and sub-network, summed latency, the responses, a FILLED or FAILURE result taken from `filled`, and the device time info. It then submits that through `report.submit`. Most of those reads go through `arg`, so the mapping is harder to scan than it needs to be. I'm renaming the parameter to `info`, which matches the `RefillInfo` type.

This is a rename only, so the report being built must not change. Argument order stays the same, and so does the latency sum, where a null counts as 0L and an empty list gives zero. The comment already uses neutral wording. Because this overrides a function-type `invoke`, changing the parameter name should not break any callers. It is still worth checking whether any calls use named arguments. An existing test of the submitted `Report.Refill` fields should keep passing unchanged.